In the role management screen, the variable holding the current user's id is named `ownerUserId`. That suggests a group or account owner, not the logged-in user. The name should say it is the viewer's own id, so nobody mistakes the "Du" marking for owner logic.

In `RoleManagementScreen`, a value is remembered once from `RegistrationStore.currentUserId(context)`. The comment says it is compared with each `userId` to mark the own row. It is used when building each `AccountRow`: if `info.userId` equals it, the row is named "Du" instead of the contact's name. Its current name, `ownerUserId`, is misleading on a screen about roles, where "owner" could easily be read as a role. The value has nothing to do with ownership. It is simply the id of whoever is viewing.

I'll rename it to `ownUserId`, which matches the existing comment's wording ("own row"). The change covers the declaration and its single comparison in the row list. I could add a second comment at the usage instead, but a misleading name would keep misleading people at every future use. Behavior stays identical, so no new test is needed. Existing UI checks that the current user's row shows "Du" should still pass.